The splash test only builds SplashActivity directly twice and checks which screen it asks for next: onboarding the first time, home after that. It never starts the app the way a user does, from the launcher entry, and never walks through onboarding. So nothing checks that the notification opt-in reaches the backend and is saved locally. Nothing checks that home replaces the onboarding screens, or that app start-up finishes. I want one test that covers the real first run, from launcher to home, followed by a second launch that goes straight to home.

Right now `openedBySplash()` builds SplashActivity with Robolectric, asserts it is finishing, and returns the class name of the next started activity. The test calls it twice and expects LandingActivity the first time and MainActivity the second. That pins the routing decision and nothing else. It does not check that the manifest's launcher entry points at the splash. It never opens LandingActivity, never taps its buttons, and never checks what the notification choice does. It also says nothing about how the home screen is started.

I want the test to follow the path a user takes. I get the launch intent from the package manager for "com.dordatia" instead of naming SplashActivity, so the launcher wiring is covered too. A small `start(Intent)` helper builds whichever activity the intent's component names, the way the system would. I use it both for the launcher intent and for the intent the splash starts next. That is more general than hard-coding each screen class, and it keeps the test honest about where each intent actually points.

In LandingActivity I tap `btnContinue` and then idle the main looper, because the next step probably posts work before the notifications button is ready. Then I tap `btnTurnOnNotifications`. Under Robolectric the device has no ANDROID_ID, so I write one into Settings.Secure beforehand. That lets the backend record the settings under a known id. The request is asynchronous, so I `await` until `backend.deviceSettings(deviceId)` is non-null, then check that `alerts_enabled` is true and that `MySharedPreference.getPushAlerts()` agrees. The intent that follows must name MainActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so back does not return to onboarding.

Before any of that, I check that MyApplication.onCreate ran to its end. Its last step stores the version for the install event, so APP_VERSION_FOR_MOENGAGE should read "2.2.3". If onCreate threw partway, the launch test would otherwise pass on a half-initialised app. Finally, a second start of the same launcher intent must lead straight to MainActivity. That keeps the old "later launches go home" guarantee, now arrived at through the real onboarding state.